The alarm screen's face and eye detection setup is hard to read. Fields have names that don't match what they hold. The detector and camera are configured with bare numbers, so nobody can tell which mode, classification, landmark setting or camera facing is meant without opening the library docs. The alarm behaviour should stay exactly as it is: the same detector settings and the same front camera. The names and values should say what they mean, so the next person to touch face-based snoozing can follow it and won't misconfigure it.

Right now the activity keeps its camera pipeline in a field called faceProcessor, but the field holds a CameraSource built from the face detector. It is not a processor of faces at all. It is the camera that feeds frames to the detector. The GestureDetector used for double-tap snoozing is stored as gestureHelper, and the comment in onTouchEvent calls it the "gesture helper" too. Neither name is wrong enough to cause a bug, but both make the lifecycle code harder to follow. That code is release in teardown, stop in onPause, and start-or-release in the resume path.

The bigger problem is the builder calls. In the eyes-detection branch, the FaceDetector.Builder gets setMode(1), setClassificationType(1) and setLandmarkType(0). Otherwise it gets setMode(0). The CameraSource.Builder gets setFacing(1). These are the library's integer constants written as literals. I'm mapping them to the library's named constants: ACCURATE_MODE for mode 1, ALL_CLASSIFICATIONS for classification 1, NO_LANDMARKS for landmark 0, FAST_MODE for mode 0, and CameraSource.CAMERA_FACING_FRONT for facing 1. The nearby comment says eye detection configures eye-open classification, which matches ALL_CLASSIFICATIONS. A front-facing camera is what you'd expect for watching the user's face. Before I commit, I should confirm each constant's value against the library version the project builds with, so the change really keeps the same values. If any mapping is off, this stops being a pure readability change and alters detection behaviour.

I'm renaming to cameraSource and gestureDetector rather than something like facePipeline. Those names match the types, and they match what the other references in the file already suggest. For example, the comment about resumeFaceDetection never starting a camera talks about a camera, not a processor. That comment also names the field, so it needs updating to say cameraSource. The double-tap comment in onTouchEvent can keep saying "gesture helper" as plain English, or I can tidy it. That's a small matter either way. Every usage has to move together: the declaration, the assignment in the setup method, the release in teardown, stop in onPause, and the try/catch in resume. In the catch, the IOException handler releases the source and nulls it out, and that logic stays the same. It just uses the new name. Because these are private fields, no other class should be affected, but a quick search for the old names won't hurt.

I'm not touching the min face size of 0.35, the 60-versus-30 fps choice, autofocus, or the permission check before start. They keep their current literals and logic. The early return when the detector isn't operational also stays, and it still leaves the camera source null.

NotificationHelper in the same project gets a similar tidy-up. The variable n becomes time, and the channel's 0xFFFF0000 becomes Color.RED, which needs an android.graphics.Color import. Color.RED is the same opaque red, so the channel's light colour doesn't change.

No behaviour changes here, so what matters most is that the code compiles and the mapped constants equal the old literals. A useful test would check that FaceDetector.ACCURATE_MODE, ALL_CLASSIFICATIONS, NO_LANDMARKS, FAST_MODE and CameraSource.CAMERA_FACING_FRONT hold the values the code used before, and that Color.RED equals 0xFFFF0000. Beyond that, I'd check by hand that the front camera still opens on the alarm screen with eye detection on and off, and that double tap still snoozes.